Several adapters, along with their helper listener, type-token and tag-adapter classes, have names built from dollar signs and numbers, such as GoodsDetailsContract$Presenter$7. These names say nothing about what each class does. That makes the goods detail and breakfast code hard to read, search and maintain. Each of these classes should get a descriptive name, and nothing should change in behaviour.

Right now initGoods builds the goods block (banner, title, price, skus, tags and shop) by constructing GoodsDetailsContract$Presenter$7. It passes the presenter, the context activity, a LinearLayoutHelper, goodsDetailsModel and 1. Its helpers carry names like $7$3, $7$6, $7$7 and $7$11, and each keeps an outer field typed to that same class. Neither the class nor its helpers say what they are, and the dollar-style names are easy to confuse with compiler-generated inner classes. I'll give each one a name that states its role: GoodsDetailsGoodsAdapter for the adapter, and names for the guarantee and show-list type tokens, the act-tag adapter and the flash-sale countdown listener. The same goes for the breakfast, coupon, follow, feedback, evaluation, ticket and store adapters.

I'm keeping these as top-level classes and only renaming them, not folding them back into anonymous classes. That keeps each change small and mechanical. Constructor signatures and arguments stay exactly the same, so only the names at the construction sites change. What needs checking is that every reference is updated, including the outer field types in the helpers and any other places that construct them. The build compiling and the detail screens rendering the same as before is the real test.